The model XML parsers (web service, message, process message mapping, ASBO/GBO mapping and others) lose or corrupt text. Non-ASCII characters such as accented names come out garbled, depending on the server's default charset and the document's encoding declaration. Longer values or values containing entity references are sometimes stored cut down to their last fragment. Both problems silently produce wrong definitions from valid input. Every parser should read the document text exactly as given, whatever the platform charset. Each element's text should be stored whole, however the parser delivers it.

Today the parser turns the incoming String into bytes with data.getBytes(), which uses the platform default charset. It hands those bytes to the SAX parser as a ByteArrayInputStream. The parser then decodes them by the XML declaration's encoding, or as UTF-8 if there is none. Non-ASCII text only survives when those two charsets agree, so the result depends on the machine. In characters(), each call builds a fresh String from the chunk it receives and routes it by currKeyName. A value that arrives in several calls therefore keeps only its last piece. The code tries to make that rare by setting input-buffer-size to the encoded length, but that does not rule it out. Entity references and buffer boundaries can still split text.

For the charset, I want no encoding step at all. Wrapping the String in a StringReader and passing an InputSource makes the parser read characters directly. With a character stream, an encoding named in the XML declaration is not applied a second time. Fixing the charset in getBytes("UTF-8") looks like the smaller change, but it breaks again whenever a document declares a different encoding. The buffer size then becomes data.length() in characters rather than bytes, and I will update the comment to match.

For split text, I will keep a StringBuffer of the current element's text. characters() appends each chunk and works on the trimmed whole. startElement and endElement both clear it, so whitespace or tail text around a child tag does not leak into the next value. I prefer this to moving all the storing into endElement. The routing in characters() depends on currKeyName and the section flags, and rewriting that in every parser is much riskier. The catch is that the routing now runs once per chunk with a growing prefix. A plain setter ends with the full value, but any branch that appends to a list or concatenates would record partial copies. I still need to look through each parser's characters() branches for that. Whitespace-only text still trims to empty and is skipped as before.

The same change applies to ModelMessageParser, ProcessMessageMappingParser, AsboGboMappingParser and the other parsers built the same way. Each gets the StringReader/InputSource input, the length()-based buffer size, the accumulating buffer and the resets. The ByteArrayInputStream imports go; StringReader and InputSource come in. In the parsers where a comment notes that a null argument ends as a CommandExtendException, that should still hold. Constructing the StringReader inside the try should throw there just as getBytes() did, which I will confirm.

Tests should parse a document with non-ASCII element text under a non-UTF-8 default charset, both with and without an encoding declaration, and assert the stored value is unchanged. Another should force splitting, for example text containing &amp; or a value longer than a small buffer, and assert the whole string is stored. A third should check that whitespace and text between sibling elements never prefixes the next element's value.